When the splash screen is closed before the remote config is ready, the delayed config re-checks it has scheduled still run afterwards. They fetch again and may try to start the next screen after the splash is gone. Closing the splash screen should cancel any checks that are still waiting, so nothing runs after it is destroyed.

Right now the presenter handles the not-yet-fetched cases by building a fresh `Handler()` each time and calling `postDelayed`. It does this in the `!fetched` branch and in the outer else branch. The delayed block reapplies `FirebaseRemoteConfigSettings` and defaults, fetches, then checks again. `destroy()` only nulls `mView`. That makes dismiss a no-op, but the runnables stay queued on anonymous handlers nobody holds. Nothing can cancel them, so they still fire and fetch after the activity is gone. They probably also keep the presenter alive until they run, and possibly schedule another round.

I'll keep one lazily created `mHandler` on the presenter and use it for both `postDelayed` calls. `destroy()` then calls `removeCallbacksAndMessages(null)` before clearing the view. I'll keep the lazy creation so the handler is only made on first use, which is probably on the main thread. One case to think through: if `destroy()` runs before anything was posted, calling it still creates the handler, which is harmless. A test should post a check, call `destroy()`, advance the looper past the delay, and assert that no fetch or navigation happens.